Text banners and image banners each carry their own code for opening an ad when it is tapped. The two copies have drifted. The text banner reads the ad's package name without checking for null, so a text ad with no package name can crash on click, where an image ad opens its URL instead. Tapping either kind of banner should open the ad in exactly the same way, so the behaviour cannot drift again.

In BannerTextView, the private openAd builds the referrer query from AdsConfig.getReferrerParams and ReferrerReceiver.buildQuery. It then calls ad.getPackageName().length() outside any try, so a null package name probably throws before any intent is fired. When the market intent fails, it falls through to the ad's URL. BannerImageView's private openAd does the same job, but it checks for null and handles the fallback in explicit branches. The cause is plain duplication: the two copies are nearly identical and diverge only in that null check.

I could pull the logic into a new shared helper class. But BannerImageView already has the more careful version, so the smallest step is to make that method public static, taking the Activity and the AppInfo as parameters. Its references to this.ad become the ad parameter. BannerTextView.onClick then calls BannerImageView.openAd(activity, ad) and keeps its own order around that call: notify the listener, open the ad, track the click, collapse the container, start a new BannerAdLoader. BannerTextView's private copy goes, along with its imports of Intent, Uri, AdsConfig and ReferrerReceiver, and it gains an import of BannerImageView. The image banner's own call site changes to pass activity and ad. A test should pin down four things. A text ad with a null or empty package name opens its URL with the query appended. A failing market intent falls back to the URL. A normal package name produces the market link. Clicks on both banner kinds are still tracked.